The application class is being renamed to a clearer name, and its singleton accessor's name changes with it. Code that still refers to the old accessor will no longer compile. Every service, presenter and value object that reads string resources through it must keep working exactly as before.

Here, formatDurationDate takes the app-wide instance from Elravex_.getInstance() and calls getString with R.string.view_league_pre_raffle_date_from_to. It passes two dates formatted as dd/MM/yyyy in the pt-BR locale, each parsed after replacing dashes with slashes. The underscore-suffixed accessor takes its name from the application class, so renaming that class to ElravexApplication leaves the old import and call dangling. I could inject a Context into the service instead. That is a larger refactor than a rename calls for, so I am only swapping the import and the one call site. The string resource, the date pattern, the locale and the parsing all stay the same.

The same swap is needed in every other class that uses the accessor. That covers PartialServiceImpl, PostRaffleLeagueLeagueServiceImpl, ListInvitedTeamsServiceImpl, CreateNewTeamPresenterImpl, SectionPlayersVO and SectionComparisonsVO. The manifest entry and any remaining references still need a look. A test should pin formatDurationDate's output for a known pair of dash-separated dates, so the rename cannot change the formatted text.